The app-update tests repeat the same setup twice. Each test builds an Android release record by hand: platform, version, title, button title, content and the upgrade flag. It then adds the record to the fake server's published releases, runs the check, and takes the record out again in a finally block. The only difference between the two copies is the version string. The tests should say only which version the server publishes and what dialog is expected, so that adding another version case stays short and the cleanup cannot be forgotten.

In the app-update test class, the test for the version offer and aTwoDigitMinorReleaseIsOffered each build a JSONObject with platform "android". They set version, title, btitle "Update", content "New faces." and upgrade true, and push it onto HomePaths.RELEASES. Each then runs check(new AppUpdate(activity)) and removes the release in a finally block. The title is always the version followed by " is out", so the version string is the only real input. The other test files in this cleanup get the same kind of shared helper, so this one should follow that pattern.

I will move the body into a private static helper. It takes the activity and a version, builds the release with the title made from the version, adds it, runs the existing check, and removes it in finally. The try/finally stays inside the helper so that a failing check still leaves HomePaths.RELEASES clean for later tests. The dialog assertions stay in the tests, not in the helper. Those assertions are the point of each test, and they are not identical: the two-digit test also asserts the dialog is not null. A helper that returns the dialog would be another option, but keeping the helper to "server publishes this release, run the check" keeps it readable. The first test's earlier call with no release must stay as it is.

After the refactor the tests must pin down the same things as before. For 1.3.2, the dialog is showing with title "1.3.2 is out". For 1.10.0, a dialog exists, is showing, and has title "1.10.0 is out". The 1.10.0 case still checks that a two-digit minor version is compared as a number and not as a string. The title built inside the helper has to match these expected strings exactly.